WatchListViewModel no longer builds against WatchListGroupRepository, which now exposes the full stock-group list through a function rather than a property. The view model should read the groups through that current API again, so the watch list loads, reloads and refreshes its headers as before.

In three places, WatchListViewModel reads WatchListGroupRepository.allStockGroups as a property: in firstLoadGroups, in reloadAllGroups (as targetGroups, which is compared with the current groups by size and groupId order), and in reloadHeaders, which assigns it straight to _groups. The repository now offers getAllStockGroups() as a function. If it is a Kotlin object declaring that function, property-style access does not resolve, which probably breaks the build. Since no other code file changes, I adapt the caller to the repository rather than reintroducing a property there.

The fix is to call getAllStockGroups() in all three places. Nothing downstream changes: the same list feeds _groups, the first-group lookup and the sameOrder check. One thing needs a look. If the function builds a fresh list on each call instead of returning a cached one, reloadAllGroups and reloadHeaders still call it only once each, so that is fine. A test should confirm that the initial load, a reload and a header reload each publish exactly the repository's groups, in its order.